After an order is cancelled and the order list is opened again, the order's details screen should not show a cancel button. Cancelling something that is already cancelled makes no sense and could confuse users. The order-list test should cover this.

The existing test clicks the list footer and waits for the footer to go away. It then checks that the adapter holds 12 entries and stops there. Nothing checks what happens once the list is opened again from scratch. That means nothing checks how MyOrderInfo shows an order that is already cancelled. It probably still needs a look whether the details screen decides on btn_cancel from the order's status, or always shows it. If it always shows it, the screen also needs a fix.

I will extend this same test rather than write a new one, because the state it builds up is what I need. I reopen via open(R.id.inc_center_order) and wait for the fresh listview to settle at 11 entries. I click row 0, which I expect is the cancelled order. I take the intent from getNextStartedActivityForResult, start MyOrderInfo with it, and assert btn_cancel is View.GONE. I use GONE, not INVISIBLE, so the button takes no space. The assertion message says plainly that a cancelled order offers no second cancel.